The composable lambdas in ContentLambda are hard to read because of their local variable and parameter names. Constructor parameters are called `l10`, the flags are read into `intValue`, remembered values are numbered `cached2` and `cached3`, and there is a snake_case `place_of_birth` and a `maintenanceStatusResponse2`. Anyone reviewing the recomposition logic has to work out what each value holds. I want each of these locals and parameters renamed to say what it holds, in line with the neighbouring content classes that get the same cleanup. This is a readability change only: behaviour and the composer call sequence must stay exactly as they are.

Right now ContentLambda is one class that switches on `kind` and stores its captured values in `first` through `fourth` plus `accent`. Two constructors take the accent as a `long l10`. In the item kinds, the boxed flags are unpacked into `intValue`, which then drives both the skip test `(intValue & 0x11) != 16` and the low bit passed to `composer.T`. Several remembered values follow the same pattern: read `composer.Q()`, compare with `empty` or a changed flag, build the object, store it with `n0`. Their holders are named `cached`, `cached2` and `cached3`, so the name says nothing about which callback or effect each one is.

The problem is purely one of naming. When a case remembers a click handler, a navigate callback, a focus effect and a focus callback in turn, numbered names make it easy to confuse which slot belongs to which value. Since slot order is what Compose depends on, that confusion is a real risk for anyone maintaining this code.

I plan to name each value after its role. `l10` becomes `accentColor`. `intValue` becomes `flagBits`. Each numbered cache gets a name matching what it stores: `cachedNavigate` for the `ItemCallback` passed as `onNavigate`, `cachedProgress` for the `b3.z_2(21)` progress getter, `cachedFocusEffect` for `RequestFocusEffect`, `cachedFocusCallback` for the `ItemCallback` with tag 3, and `cachedOptions` for `DurationOptions`. The change flags that guard them become `navigateChanged` and `optionsChanged`. `place_of_birth` becomes `placeOfBirth`, and `maintenanceStatusResponse2` becomes `runningStatus`. I am leaving the first `cached` in each case alone, because it is already paired with a clearly named cast such as `onClick` or `onTitleClick`. I am also not touching the fields `first` to `fourth`, since they are shared across kinds and renaming them would mean a structural change rather than a local one. Folding the repeated Q/n0 pattern into a helper would be tempting, but it could change inlining and how easily the slot order can be audited, so this stays a pure rename.

The edge cases are about exactness. The non-short-circuit `|` in the change checks has to stay, so that every `h`, `e` and `f` call still runs on every pass. The skip mask `0x11` compared to 16, and the `& 1` bit, must be copied unchanged into the renamed expressions. In the maintenance case, `1 & flagBits` keeps its operand order. In the duration case there is already a local `accentColor` taken from the field `accent`. That is a separate scope from the constructor parameter, so there is no clash, but I need to check that no new name shadows an existing local within a single case. `changed` in the focus callback block stays as it is.

Nothing outside this file should depend on these names, because they are locals and parameters. Constructor parameter names are not part of any call site in Java. The sibling classes ProxyStatusContent, MediaItemRowContent and SettingsSectionContent get matching renames of their `invoke` arguments and locals at the same time, so the conventions stay consistent.

For testing, a rename needs no new behaviour test. The useful check is that everything compiles and that any existing UI or snapshot tests for the home rows, the actor grid and the settings items still pass. Ideally a test should pin down that the sequence of `Q`/`n0` calls and the skip decisions for flag values like 16 versus 17 are unchanged.